The cheque-terceiros bordero service converts epoch-millisecond Long parameters to Date with its own private helper, even though the project already keeps date handling in a shared date toolkit. Both lookup entry points, loading the cheques for a bordero and fetching a single cheque to add, rely on that local conversion. The cheque lookup is also wrapped in a catch block that only rethrows what it caught. Please move the conversions onto the shared toolkit and drop the noise. Behaviour must not change: absent values still count as absent for validation, and the same error codes still reach callers.

Right now the service has a private static longToDate that returns null for a null Long and otherwise builds new Date(value). getCarregarBorderoChequesTerceirosMovBancario calls it five times, once for each date filter, before handing the results to isValidFind. getChequeTerceiro calls it once for dataBordero before isValidAddCheque. getChequeTerceiro then loads the cheque with serviceChequeTerceirosImpl.get and throws ExceptionRuntimeBase with code E.ERP.0332.002 and the cheque id when nothing is found. Otherwise it wraps the cheque in a BorderoChequeTerceirosMovBancario and builds the DTO. The whole body sits inside a try whose only catch rethrows ExceptionRuntimeBase unchanged.

Nothing is broken. The problem is duplication. Converting epoch millis to a Date is a general job, and ToolDate in basementortools already exists for that kind of work. Other parts of the code base are also being moved onto ToolDate instead of doing their own date arithmetic. A private copy here means one more spot that can drift from the shared behaviour, for example in how null is treated. The try/catch in getChequeTerceiro does nothing: catching ExceptionRuntimeBase only to throw it again changes neither the exception type nor the stack. It only adds indentation and suggests handling that isn't there.

I'll switch every call to ToolDate.asDate and delete longToDate. I'll also remove the try/catch from getChequeTerceiro and leave its body as it is, including the E.ERP.0332.002 path and the comment saying the cheque id goes in as detail. I could keep longToDate as a thin wrapper that delegates to ToolDate, but that keeps a pointless indirection. Calling the shared method directly makes it clear the conversion isn't specific to this service. I'm not touching the try in getCarregarBorderoChequesTerceirosMovBancario. This is a tidy-up of the conversion, not a restructuring of that method's error handling.

The key edge case is null. Every one of these parameters is optional, and the comment in getCarregarBorderoChequesTerceirosMovBancario says explicitly that an absent Long becomes a null Date before validation. I need to confirm that ToolDate.asDate(Long) returns null for null input and does not throw or fall back to "now". I also need to confirm it treats the value as epoch milliseconds, the way new Date(value) did, and doesn't apply a time-zone or start-of-day adjustment. If asDate truncates the time, isValidFind and isValidAddCheque could compare dates differently from today, so this needs a look before I rely on it. Once longToDate is gone, the java.util.Date import may become unused. I'll check whether anything else in the class still needs it.

Beyond the new ToolDate import, this class needs nothing else. Public signatures stay the same, so the controllers that pass these Longs are unaffected. Any test that reached longToDate through reflection would break, but since the method is private that seems unlikely. It's still worth a quick search.

The tests should lock in the behaviour. With all date parameters null, both methods must see null dates in validation and return null when validation fails, just as before. A given millisecond value must arrive at the validators as the same instant. getChequeTerceiro must still throw ExceptionRuntimeBase with E.ERP.0332.002 when the cheque doesn't exist, and that exception must escape the method unwrapped now that the catch is gone. When the cheque exists, the method must still return a DTO built from a BorderoChequeTerceirosMovBancario that carries that cheque.